In MessageDialog, the two local variables that hold the optional left and right action widgets are named left_division and right_division. The name is misleading, because boDivision is the actual container row and these are just the buttons placed in it. The snake_case style also clashes with the camelCase used in the rest of the Java code. I'd like them renamed to something that says they are buttons, so the constructor is easier to read and maintain. Dialog behaviour and layout should not change in any way.

The constructor builds up to two buttons from the left and right arguments. If an argument is a TextureRegion, it becomes a TextImageButton with the "button" style. Otherwise it becomes a TextButton using the argument's toString(). The results live in left_division and right_division. They are added to boDivision: a lone button goes in by itself, and two buttons get padRight(60) and padLeft(60). Each non-null one then gets a SingleClickListener. The word "division" points readers at the container row rather than the buttons, and that is the confusion I want to remove.

I'll use leftButton and rightButton. "Button" is accurate for both TextButton and TextImageButton, even though the locals stay typed as Actor. I'm deliberately leaving boDivision alone. It really is a container, and renaming it would widen the change with nothing gained. Both names are local to the constructor, so no other file is affected. I'll still grep to confirm nothing else in the class refers to them. Every use has to change together: the declarations, both construction branches, the null checks in the add logic, and the listener registrations. A missed one would fail to compile rather than misbehave, which limits the risk.

The edge cases are unchanged, because the control flow stays identical. If only one side is null, the other button sits alone in the row. If both are null, boDivision.add receives null, just as it does now. The existing comment about the 120 px spacing still holds. No new test is needed. If tests exist, they should still show that a single button is added without padding, that two buttons get 60 px padding each, and that each listener is attached to the right button.